A courier who opens the find-recipient screen and leaves it (back, then confirming the dialog) before the first location fix has come leaves location work behind. After the screen is destroyed, that work still runs on the main thread and writes to the screen's log. Leaving the screen should stop its locating completely, so that nothing belonging to it runs once it is gone. Otherwise a closed screen keeps the location machinery busy and reacts to fixes it no longer has any use for.

The find-recipient screen probably starts locating as it opens and only settles its location client once a fix arrives, or in a way that assumes one has arrived. If the user backs out first, the client or callbacks already posted to the main looper probably outlive the activity. When they run later they touch a destroyed screen and log under the "FindRecipientActivity" tag. The exact path still needs a look in the activity's lifecycle methods. The aim is that finishing or destroying the screen releases its locating whether or not a fix has come, not only on the fix path.

To reproduce this reliably, the test has to hold the screen in the window before the fix. The shared helper beforeTheFix in the test base does that: it takes the last started intent of the given type and builds the activity through a controller, creating, starting and resuming it before the main thread runs anything posted. The test logs in, gets approved as a courier, opens the courier menu's first entry, and takes that screen before the fix. It presses the back button, confirms the dialog and checks isFinishing. Then it pauses and stops the screen, clears ShadowLog, destroys it, and idles the main looper. Clearing right before destroy means only what happens after teardown counts. The assertion is that nothing at all is logged under the screen's tag, which is stricter than checking for one particular message.

Sibling screens share the same before-the-fix hazard. The near-friend and POI search tests use the same helper for leaving and coming back, and for a search asked for before the first fix. Those screens probably need the matching care in their own lifecycle code.